When the medicine filter dialog opens for a category that already has an item checked, the dialog doesn't know which item that is. Its selection state starts out stale or empty. It should reflect the item already checked in that category's list, or nothing if none is checked, so single-choice behaviour stays consistent.

At present setData in SelectMedicineZYDialog only stores mList, filterType, filterTitle and selectedList, then refreshes any adapter that already exists. selectedPosition is never recomputed there. So whatever value it held from an earlier category, or its initial value, carries over, and the dialog's notion of the current choice can disagree with the isCheck flags in the list it was just handed. The fix is to derive selectedPosition from the data inside setData: reset it to -1, then scan mList for an item with isCheck set. I'd rather rebuild it from the flags each time than trust whatever state was left over, because the list object may be swapped between calls.

Edge cases: if no item is checked, it stays -1. If several are checked, the scan keeps the last one, which is worth noting. mList is assumed non-null, and that probably needs a look at the callers. A test should call setData with lists that have no checked item, one, and several, and check selectedPosition each time.